The business-time list adapter refers to its row-tap listener by a `$`-joined name: `AutoFeedListViewAdapter$EditBusinessTimeListener`. That name is unclear, and it fails to resolve as an ordinary nested type. The listener type should live with the adapter under the name callers expect, so that the adapter, its field and its accessors compile and callers can register for row taps.

Right now the adapter's `mEditListener` field, `getmEditListener` and `setmEditListener` all use the `$`-joined type `AutoFeedListViewAdapter$EditBusinessTimeListener`. Nothing declares it as a nested member of the adapter, so source that refers to `AutoFeedListViewAdapter.EditBusinessTimeListener` probably can't resolve it. The field's doc comment says taps come from rows bound while `enable` was true and are ignored while the field is null. That behaviour is separate from this problem and stays as it is.

I'll declare `EditBusinessTimeListener` as a public nested interface inside the adapter, with `editTimeCallBack(int position, View view, ShopBusinessTime time)`. The view argument lets callers tell the start, end and delete taps apart. Then I'll point the field and both accessors at it. A separate top-level file would also work, but nesting keeps the listener tied to the adapter, and it matches how `ManJianCreateActivity` is moving its `$` callbacks into real nested classes. Whoever implements the listener, probably the create activity, still needs a look to make sure it uses the nested name and the same method signature. A compile check covers most of it. A small test should confirm that a registered listener gets the row's position, the tapped view and the same `ShopBusinessTime` object.